The online music search has two problems. "Load more" never shows new songs, because every request returns the same first results. Search results and the current-track state are written from a background thread, which can crash or fail to update the screen.

The file-existence check also calls back off the main thread. When the file already exists, it passes an empty path, so callers cannot use the local file.

The screen that hosts the player also needs to release it directly. The file should build against the plain utility and logging APIs used elsewhere.

The search function runs inside `viewModelScope.launch(Dispatchers.IO)` and builds a request with `type=1&limit=10`, but it never says where to start. A load-more call with a higher page therefore asks for the same ten results. The append branch adds them to the existing list, so the user sees duplicates instead of the next page. The fix is to send `offset=${(page - 1) * 10}`, which keeps it tied to the same limit of 10. Page 1 then maps to offset 0, and each later page skips the ten before it. This assumes the page argument counts from 1, which is how the other search view models appear to use it. I still want to look at the caller to confirm.

The second problem is threading. Because the whole body runs on the IO dispatcher, every `musicList.value = …` is a setValue from a background thread, and LiveData rejects that. The playback code does the same with `currentMusic.value`, both after the 2.5 s delay and in the catch branch. It also does so in the completion listener, whose calling thread I'd rather not rely on. Switching every one of these writes to `postValue` is the smallest fix.

I could wrap each block in `withContext(Dispatchers.Main)` instead, but that spreads context switches through a long `when`. `postValue` is safe from any thread. One caveat: the load-more path reads `musicList.value` on the IO thread and then posts the appended list. If an earlier post is still pending, the read can miss it. That is acceptable for user-driven paging, but worth keeping in mind. The empty-result rules stay as they are: the list clears only on a fresh search, and paging past the end keeps what is already shown.

`checkMusicFile` has a similar issue. It calls the caller's lambda directly on the IO thread, and the caller probably touches views. I'll switch to `Dispatchers.Main` for the callback, and the `File` existence check runs there too. While doing that, I'll pass `file.absolutePath` in both cases and drop the empty string for the existing-file case. That matches the Pixabay view model, which now always hands back the path with a Boolean for existence and calls back on main. The early return for an empty url stays, so in that case the callback is still never invoked.

The utility and log calls need cleanup. The imported `p1_2` and the toast methods `S`, `T` and `W` have unclear names. I'll use `Utils.getApp()` and, as the text view model does, `ToastUtils.showShort`, and call `PlayerLog.debug`/`error` directly without `.instance`. That implies `PlayerLog` is now accessed as an object, so I still need to check that it builds everywhere. `releasePlayer` also becomes public so the owning fragment can stop playback when it leaves. The callers of that, and of `checkMusicFile` with its changed path argument, need a look so nothing still expects the empty string.

A test should pin down several things. It should check the offset for pages 1 and 2 (0 and 10). It should confirm that posting results from a background dispatcher reaches an observer without throwing. For load more, it should check that new items are appended and that an empty load-more page leaves the list untouched. It should also check that `checkMusicFile` calls back on the main thread with the absolute path whether or not the file exists, and never calls back for an empty url.